Three places in the conversation UI fall short today. A chat's favourite menu shows only a generic placeholder node, not the real menu for the conversation row. In the timeline, every message body renders its text, so view-once messages give their content away instead of hiding it until someone reveals it. And voice or audio attachments render as plain file cards, not as playable audio rows. Each of these should behave as the app does elsewhere: a working row menu, view-once bodies that stay hidden until revealed, and audio that plays inline.

At the moment, showFavoriteMenu sends a bare UiEmit.node with the label "StateFactory.showFavoriteMenu", so nothing real appears and nothing can be picked. The app already has ChatComposables2.ConversationRowMenu with the same shape of arguments: account, chat id, a dismiss provider, a pick callback, the composer and changed. DmsRoute calls it for a selected row in the same way. So I will forward to it and cast the Object parameters to AccountManager, Long, ValueProvider2 and ResultCallback. If a caller ever passes the wrong types, that cast fails at runtime, so the call sites probably deserve a look.

In renderTimelineItem, the body always goes through ComposeUtils3.MessageText. That ignores whether a message is view-once. I will route the body through ViewOnceReveal.body, which I am writing in a new file. When getViewOnceSeen is null it keeps the existing MessageText path, so ordinary messages stay the same. Otherwise it shows "viewOnce.text" or "viewOnce.already" and attaches a reveal tap only when the message is unseen and a MessageMenuHost is present. It needs the strings that are already in scope. For attachments, I will branch on AttachmentKind.AUDIO to ChatComposablesKt.renderAudioAttachment, keyed on the attachment id and fetching its url via media::d. Every other kind keeps AttachmentUi.renderAttachment with the same arguments. The movable group per attachment stays as it is, so keys remain stable.

Tests should pin four things. A message with a null view-once flag still renders its text. An unseen view-once message hides its text and has an onClick. A seen one shows the "already" string and has no click. An audio attachment yields the audio row, while any other kind still yields the card.